Several methods and fields across the app carry leftover names with a "2" suffix, such as cardRecords2, hint2, authModels2 and displayLabels2, or meaningless ones like a1, a2 and s. These names say nothing useful, and the suffixed ones suggest a second, different list or value exists when it does not. That misleads anyone reading or changing the code. The wanted outcome is plain, descriptive names for these parameters, fields and locals, with behaviour unchanged: the same cards, balances, dates, titles and hints appear exactly as they do today.

In MemberDetailsActivity, addCardView takes a list named cardRecords2 and a position. It inflates one card view and picks the silver electronic style when the record's type is 1, and the gold physical style otherwise. It fills in the template name, serial, consume count and balance, showing ￥0.00 when String.valueOf of the balance gives "null". It takes the first ten characters of the end date, adds the view, and gives topupButton its own TopUpClickListener bound to the same list and position. Nothing here needs a second list, so the "2" suffix is noise. It probably once avoided clashing with a field of the same base name. I rename the parameter to cardRecords and keep every use in step, including the one passed to TopUpClickListener.

The same applies elsewhere. DateSelectorTwoActivity builds the calendar title from a1, a2 and s, which become yearText, monthText and title. The month stays unpadded. SalesSumEmpFragment's setDateLabels and setWeekLabels, AuthorityEditAdapter's setters, and NumberFragment's hint2 field and constructor argument all lose the suffix.

Where the bare name matches a field, the setters already assign through this., so the parameter shadowing the field does no harm. Shadowing matters if any other line in a method refers to the field by its bare name. Inside addCardView I need to confirm that no field named cardRecords is read there expecting the field rather than the parameter. In NumberFragment the renamed field is only read in initView, and the constructor writes it through this.hint. Renaming everything together rather than adding aliases keeps each file consistent. In setWeekLabels the parameter is reassigned from toWeekLabels; that stays as it is, only under the new name.

This is a pure rename, so no output should move. I want a check that addCardView still renders type 1 as silver and type 2 as gold, and still shows ￥0.00 for a null balance and the ten-character end date. Each top-up button should still open its own record. The date title should still read the year and unpadded month, and NumberFragment should still show the hint it was constructed with. A clean compile across the touched files covers most of the risk.